The serializer for the tagged-stickers query model does not build against the Jackson and serializer-provider APIs the rest of the sticker models now use. It drives the JsonGenerator through single-letter calls whose meaning is unclear and that do not match the generator's real API. It also registers itself through a provider entry point and a model type reference that do not line up with its sibling serializers. I want it to compile and register like the other sticker serializers. Output must not change: a null model becomes JSON null, and anything else becomes an object with the GraphQL key names.

Today `serialize` first calls `AutoGenJsonHelper.prepareProvider`, and it does this even for a null value. For null it then calls `jsonGenerator.h()`. Otherwise it calls `f()`, hands off to `serializeFields`, and finishes with `g()`. `serializeFields` writes `graphqlObjectType` under "__type__" and `taggedStickers` under "tagged_stickers". The static block registers an instance with `FbSerializerProvider.registerSerializer` against `FetchStickersGraphQLModels.FetchAvailableTaggedStickersQueryModel.class`. The three generator calls are unclear names. From their position they can only mean write-null, start-object and end-object. I'll use the generator's named methods `writeNull`, `writeStartObject` and `writeEndObject` so the intent is readable and the calls resolve against Jackson.

Those Jackson methods declare `IOException`. Both `serialize` and the public static `serializeFields` therefore need `throws IOException`, and I need the `java.io.IOException` import. I could catch and wrap the exception inside each method. But `JsonSerializer.serialize` already allows `IOException`, and wrapping would hide real write failures from Jackson's own handling, so propagating is the better choice. Making `serializeFields` throw may affect any callers outside this class, and that still needs a look.

For registration, I'll switch to `FbSerializerProvider.register`. The model reference will use the `FetchStickersGraphQLModels$FetchAvailableTaggedStickersQueryModel` form, the same name and form the sibling serializers in this group adopt. The same edit is already in the sibling serializers in the sticker models: the TaggedStickersModel serializer, the downloaded pack ids serializer, the downloaded packs serializer (whose helper is called `writeFields`), and the WithPreviews serializer. One stale comment in the TaggedStickersModel serializer still says only `h()` is called for null, and it should be reworded there.

Behaviour must stay exactly as it is. `prepareProvider` still runs before the null check, and the keys and their order stay "__type__" then "tagged_stickers". A test should serialize a null model and assert the output is the literal `null`. It should serialize a populated model and assert a single JSON object carrying exactly those two keys in that order. It should also check that loading the class makes the serializer available from `FbSerializerProvider` for the model type.